Guardian records are stored in a generic device model, DeviceInfo, held in RecordRegistry. Its fields have misleading names: a guardian's name sits in deviceName, the phone in serial, the relationship in model, the ID card in version, sex in status and age in level. The guardian info screen and the related guardian screens are hard to read and easy to get wrong. Guardians should have their own model with fields named for what they hold, and behaviour should not change.

The guardian detail screen takes a position and checks it against RecordRegistry.instance.records.size(). If the position is in range it reads a DeviceInfo and fills the name, number, relationship and ID card views from deviceName, serial, model and version. It maps status "1" to 男 and "0" to 女, and it leaves age blank when level is 0. Nothing is broken at runtime. The problem is that the code fills guardian screens from device fields, so anyone reading it has to know the mapping by heart.

I am giving guardians a dedicated model and registry with fields named after the JSON keys: id, userName, userPhone, relationship, idCode, sex and age. I prefer that to adding comments or getters on DeviceInfo, because the names then explain themselves. It also leaves DeviceInfo and RecordRegistry for device data, which other code probably still uses and still needs a look. Every consumer has to move together: the parsing in GuardianActivity, the prefill in GuardianCreateActivity, the bindings in GuardianAdapter and this screen. The position == -1 case and the out-of-range toast keep working as before. A test should load a JSON guardian and check that each view shows the right value. It should also cover the age-0 blank case and both sex codes.